Logging in the dropzone code uses two different call shapes. The floating dropzone view writes every trace as `debug(...).print()`, while the dropzone menu uses `message(...).log()`. The calls should all follow one shape, so that the logger has a single entry point and a single way to emit. Then callers can't drift further apart, and anyone reading or grepping the logs has one pattern to look for.

What gets logged must not change: the same messages at the same points. Nothing the dropzone does (show, hide, menu toggling, auto-hide, pause/resume) should change either.

In the dropzone view, every trace point calls `log.debug(text).print()`. That covers the click listener that flips `menuOpen`, the outside-touch handler, `init()`, `initDropzoneIcon()`, `showDropzone()`, the hide path, `onPause()`, `onResume()`, the destroy path, `scheduleHide()`, the show and hide animations, `showMenu()`, `hideMenu()` and the delayed runnable that makes the icon visible again. The menu class uses a different shape for the same logger, `LOG.message(text).log()`. Two entry points and two terminal calls for one purpose is the whole problem. Nobody can tell at a glance which one is right, and any change to the logger has to keep both alive.

I'm standardising on `log(text).print()` everywhere. The view already ends its chains with `print()`, so its side only needs the entry call changed from `debug` to `log`. The menu side needs both halves changed. I could instead leave `debug` and `message` in place as thin aliases. That would shrink the change, but it keeps the ambiguity this work is meant to remove, so I'm converting the call sites directly. Each one is a one- or two-token edit and easy to review.

I'm keeping every message string exactly as it is, including the odd ones like " ACTION_OUTSIDE ACTION_OUTSIDE " with its padding spaces, and "Handler().postDelayed 1000" inside a runnable posted with a 200 delay. Cleaning those up is a separate job. Folding it in here would hide real text changes inside a mechanical rename. The string concatenations for coordinates and display size still run eagerly before the call, just as they do now, so nothing changes there.

The one thing I can't assume is that `log` treats output the same way `debug` does. If the logger filters by level, or suppresses `debug` in release builds, switching to `log` could make these traces visible where they weren't before. I still need to look at the logger before finishing, to confirm what `log(...).print()` does and whether the old names should be removed or only deprecated. The logger itself probably needs its public methods adjusted as part of this.

No control flow moves. `menuOpen` is still flipped before the message goes to the handler. The outside-touch path still hides the menu and calls `scheduleHide()`. `showDropzone()` still returns early when `initialized` is false and still does nothing when the SDK isn't ready. `onResume()` still calls `init()` and then `showDropzone()`. Other places need to change alongside this. The menu's listeners and its `addLeftMenu` id traces move to the same shape. The SDK's status handler for case 4 has to call `hideDropzone()` on the view instance, so that its call matches the method the view exposes. I'll also grep for any remaining `debug(` or `message(` calls on this logger elsewhere.

A test should first confirm that everything compiles with no leftover old-style calls. Beyond that, with a capturing logger installed, I'd check two things. Tapping the icon should emit "mClickListener onClick" followed by "mHandler show" or "mHandler hide" depending on `menuOpen`. `onResume()` should emit "onResume", then "init", then "showDropzone", in that order. I'd also check that status case 4 in the SDK still hides the dropzone and fires the auth callback's `onClosed()`.